The options menu behind MENU: has no way to change the file's character encoding or line break. If a file opens with the wrong charset and shows garbled text, there is nothing in the menu to reload it with the right one. There is also nothing to choose whether the next save writes LF, CRLF or another line break. Both commands should appear in the options menu as "Charset" and "Line break" entries. From there a user should be able to reread the file in a picked encoding and set what the next save uses.

Today `menuKeys` in Main lists only function keys such as SAVE:, SAVEAS: and QUIT:. `onCreateOptionsMenu` titles each one through `SettingsTitleResolver.getStringResId` and skips any whose title is -1. `onOptionsItemSelected` hands the key to `shortcutListener.onFunctionKey`. Charset and line break are not function keys, so neither can go through that dispatcher. The only way to reach the existing reload-with-charset and line-break handlers is to invoke the dialog click listeners directly, which is exactly what the old test does.

I want two dialogs on the editor side, reached through `notificationHelper`. One marks the current charset with "*", reloads on the positive button and keeps the pick on OK. The other picks an index into R.array.LineBreak. In Main I'll put "CHARSET" and "LINEBREAK" into the same list between PROPERTY: and OPENAPP:, with no colon. A `when` then maps them to `menu_file_charset` and `menu_file_linebreak` for the title, and to the dialog calls on selection. I considered adding them as real function keys. I decided against it because that would surface them in shortcut settings as well. Keeping a single list means item ids and order keep working through `i + 1` and the index. The dialog branches fall through to a `return true` after the `when`. Other keys still return whatever `onFunctionKey` says, so a left-out key such as OPENAPP: in limited mode behaves as before.

The test should go through the real menu. It should open a Shift_JIS file as UTF-8 and check that "UTF-8*" is the checked item. It should then pick Shift_JIS, press Reload and wait for the correct text. Next it should pick line break index 2 and save from the menu. Finally it should assert that the file's bytes are CRLF-terminated Shift_JIS.